On the email-code confirmation screen, tapping "clear user" puts the screen into a generic clear-user state that is not specific to this screen. The screen should instead show its own clearing-in-progress state as soon as the tap happens, before the data wipe runs.

In CtsEmailCodeViewModel, the OnClearUserClick branch calls reduceState with ClearUserStateReducer and then launches ClearAllDataCoroutine on IO. The comment there wants the state to change before the IO work starts so the screen shows clearing at once. That ordering is right, but the reducer used is a general ClearUserStateReducer and not one tied to this screen's state. The other reducers here are prefixed with CtsEmailCode, like CtsEmailCodeIdleReducer. So I'll add a screen-specific CtsEmailCodeClearUserProcessReducer that marks the clear-user process in this screen's state. I'll swap it in at that one call and keep the launch order as it is.

The new reducer has to exist and be importable from the unnamed package. I'll also check whether ClearUserStateReducer is still used elsewhere before deciding whether to remove it. A test should check that after OnClearUserClick the state reflects clearing in progress before ClearAllDataCoroutine finishes, and that the coroutine is still launched.